The favorites dependencies component can't be assembled the way the neighbouring dependency components are meant to be. Callers need a clear, checked way to supply the four provider Apis (account data sync, database, utils and the SDK). A forgotten or null provider should fail at setup time, not later when a getter runs. The component should also be typed as the favorites component interface rather than only the bare dependencies interface. Finally, the database Api has moved to a new package, and this file still imports it from the old one, so it no longer compiles against the current database module.

Today DaggerCoreFavoritesDependenciesComponent implements CoreFavoritesDependencies directly. It holds four public final provider Apis, set through its constructor. Each getter, such as favoritesStorage or searchRepository, asks the owning Api at call time and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached. Creating the component means calling that constructor with every Api in the right position. A null argument is not noticed until a getter dereferences the field. The class also imports CoreDatabaseApi from com.calbelor.core.db.api, but that type now lives in com.calbelor.core.db, so the import has to follow it.

I want construction to match the sibling components, which are getting the same treatment: DaggerCoreSearchDependenciesComponent, DaggerCoreDatabaseDependenciesComponent and DaggerSearchFormFeatureDependenciesComponent. Each gains a static builder() entry point and a nested Builder with one named setter per provider Api, plus a build() that returns the component interface type. Each setter passes its argument through Preconditions.checkNotNull. build() runs Preconditions.checkBuilderRequirement on every field before calling the constructor. I could keep callers on the constructor, or add a plain static factory. But the Dagger-style builder is what the other components use, it gives named setup calls, and it reports a missing provider by its class at build time. The cost is a new import of dagger.internal.Preconditions, which the siblings take on too.

The class also switches to implementing CoreFavoritesDependenciesComponent, and build() is declared to return that type, as the siblings do. That interface probably extends CoreFavoritesDependencies, but I still need to check it exists and declares the same getters, so the @Override methods keep compiling. The builder passes its arguments to the constructor in the order coreAccountDataSyncApi, coreDatabaseApi, coreUtilsApi, calbelorSdkApi. The field declarations start with coreDatabaseApi, so I must confirm the constructor's parameter order matches rather than assume it. Any call sites that build this component directly, and every other importer of CoreDatabaseApi, need updating too.

Edge cases come from the two checks. Passing null to a setter fails right away inside checkNotNull. Never calling a setter leaves the field null, and build() rejects it before any component exists. Calling a setter twice simply keeps the last value. The builder fields are public, like the siblings' builders, so code could write them and skip the setter's null check. build() still catches a null left that way. The getters keep their current behaviour: each still re-reads its provider on every call and still throws when the provider returns null.

A test should build the component with all four Apis set and check that favoritesStorage, the schedulers and searchRepository come from the right provider on each call. For each of the four Apis, it should leave that one unset and check that build() throws. It should pass null to each setter and check the immediate failure. It should also confirm that a provider returning null still gives the NullPointerException with the existing message.